The login launcher, the native login screen, the account manager and the config screen all pass the current login type around as bare integers: 0 for router (native) login and 1 for cloud login. The same numbers also reach the main screen through the "login_flag" extra, and they decide whether a late login reply is ignored. Nothing ties these values together, so it is easy to pass the wrong number or miss one place when the values change. I want the login types named once and used everywhere, with no change in behaviour.

Right now LoginActivity keeps sCurLoginType starting at 0, reads EXTRA_LOGIN_TYPE with a default of 0, and in checkLoginType checks the cloud tab only when the type equals 1, otherwise the native tab. onCheckedChanged sets 0 or 1 by hand. Other code relies on the same numbers. NativeLoginActivity switches the parent to 1 when Wi-Fi is off and acts on a login callback only while sCurLoginType is 0. NativeAccountManager switches to 1 in its NullPointerException path, and ConfigActivity restarts LoginActivity with 0. The meaning lives only in comments, and the comments already have to spell out "type 0, local login".

I'll use the NATIVE_LOGIN_FLAG and SERVICE_LOGIN_FLAG names from the shared Constants class and replace each literal with them. That is better than private constants inside LoginActivity, because the manager and the config screen also need the names and the "login_flag" extra carries the same value. An enum would be cleaner, but these values travel through intent extras and a static int, so ints stay the least disruptive. The values must stay 0 and 1, since stored or passed extras and the callers of getIntExtra depend on them. While I'm in NativeLoginActivity, I'll also name the progress-dialog modes (Login and Check) so its 0 and 1 stop looking like login types.

Behaviour must not change. Any type other than the cloud value still falls back to the native tab. The message tab still leaves sCurLoginType alone. A test should launch LoginActivity with no extra, with the native flag and with the cloud flag, and check which tab is selected and what sCurLoginType holds. It should also check that a native login callback is dropped after switching to the cloud tab.